The regulation tab's cache record is read and written under a bare literal id of 1 in two separate places. Nothing ties the two together or marks the id as reserved for this tab, so a change to one of them, or another screen reusing id 1, would quietly break the cache-freshness check. The record should be identified through the project's shared cache-mode id definitions.

When cache mode is on and the network is available, `loadData` fetches the regulation tab cache record with `getRegulationTabCacheModel(1)`. If no record comes back, `isRefreshFromServer` becomes true. After a server refresh, `saveCacheMode` writes a `RegulationTabCacheModel` whose id is also the literal `1`, along with the current `elapsedRealtime`. The two literals have to match, and only a comment says so. I'll replace both with `CacheModeId.REGULATION_TAB_CACHE_ID` from the `common.cachemodedata` package. Since no other file needs touching, that id holder probably already exists. I'd rather use it than add a private constant in this fragment, because the id really belongs to the cache table that other screens also write to. I still need to check that the constant's value is 1. If it differs, existing installs lose their saved record and refresh once on the next load, since a null lookup falls back to true. That is harmless, but it is worth knowing.

The freshness expression itself, `elapsedRealtime() < lastUpdateData || elapsedRealtime() - lastUpdateData > 0L`, is true whenever time has advanced, so it needs a separate look. I'm not changing its behaviour here. A test should save a record through the save path and then confirm the load path finds it under the same id.